Several public static helpers in the StringDecoder class have names that say something other than what they do, so anyone reading the call sites is misled. The byte reverser is called dearm. The symmetric XOR routine is called scramble. The day-age check is called hasElapsed, which does not say days or which direction. The smooth-curve painter is called drawPolyline. The forecast label painter is called drawOverlay. The server-reporting helper is called loadBanner. Each should carry a name that matches its behaviour, and every caller should be updated. No behaviour should change.

Every one of these methods does exactly one clear thing, but its name points somewhere else. dearm reverses the bytes between offset and offset + length - 1 in place, and does nothing when length is under 2. scramble XORs the range against a fixed key whose position restarts at 0 on each call. Its own comment says the same XOR restores the bytes, so calling it "scramble" hides the fact that the same call also undoes itself. hasElapsed(days, then) returns true when now minus then is strictly greater than days times 24L*60*60*1000. Nothing in the name says the first argument is a count of days. loadBanner reads a URL from PrefsKeys and starts a new Thread running a ServerTask with the step key and callback. It does not load or show a banner itself. It probably reports an ad-opened event.

The drawing helpers have the same problem. drawPolyline's own comment talks about solving a system, and about two points giving a straight line, so it draws a fitted smooth curve through the points, not straight segments. drawOverlay draws the forecast marker and label for a ForecastData onto the canvas. "Overlay" says nothing about which overlay, so I want a name that ties it to the forecast.

I am fixing this with plain renames: reverseBytes, xorInPlace, isOlderThanDays, reportAdOpened, drawSmoothCurve and drawForecastArrow. I could add comments and leave the names alone, or keep the old names as deprecated forwarding methods. But comments don't help at call sites, and forwarding methods keep the misleading names alive. These are app-internal statics, so a clean rename with every caller updated costs little. Parameter lists, bodies and comments all stay as they are.

Next, the callers. Inside this class, canShowAds calls hasElapsed five times: once against the install time, and four more times in the review and app-time checks. All five become isOlderThanDays with the same arguments and the same && structure, so the logic is unchanged. RainMapActivity calls drawOverlay when rendering its bitmap, and it needs the new name with the same argument list. Other callers of loadBanner, dearm, scramble and drawPolyline elsewhere in the project still need a look. The compiler will catch direct calls. Anything that reaches these methods by name through reflection, string lookups or keep rules would not be caught, so I should search the project text for the old names as well.

There are edge cases to keep exactly as they are. isOlderThanDays must stay strict (greater than, not at least), must keep the 24L so the product is long-valued, and must keep treating a then of 0 as older than any positive day count. xorInPlace must keep restarting the key at index 0 whatever the offset. reverseBytes must keep the early return for lengths under 2. I am not touching the bodies, so these hold by construction. I also won't try to interpret or change the key string.

Tests should pin down behaviour under the new names. reverseBytes applied to {1, 2, 3} should give {3, 2, 1}, and a sub-range should be reversed while the bytes around it are untouched. xorInPlace applied twice to the same range should restore the original bytes, including at a nonzero offset. isOlderThanDays should return true for a then of 0 with days of 30, and false for a timestamp just inside the window. Beyond that, a successful build of every module is the main proof that no caller is left on an old name.